The taxi boarding cancel reason row's view holder still inflates and casts to TaxiBoardingCancelBinding2, which no longer matches the cancel-item binding the rest of the project expects. It should use the current item binding. Like the other list view holders, it should also expose that binding with its concrete type, so the cancel-reason list builds and behaves consistently with them.

Today TaxiBoardingCancelViewHolder passes TaxiBoardingCancelBinding2.inflate to the non-generic BaseViewHolder. In bind it casts binding to that type before hiding layoutNormal and layoutInput and resetting state. The sibling holders are moving to one pattern: BaseViewHolder takes the binding without a type argument, and most holders override binding with a getter that casts super.binding to its concrete class. This holder should follow the same pattern, pointed at TaxiBoardingCancelItemBinding, which is probably what the layout now generates. The old class name is probably gone, so the import, the inflate call and the cast in bind all have to change together.

I add the typed override instead of relying only on the local cast in bind. That way any later code in this holder gets the right type without repeating a cast. I can leave the existing itemBinding cast; it is redundant but harmless. The behaviour I must not break is the reset at the start of bind, because a recycled holder can carry the previous row's state. A test should bind a normal reason and then an input reason on the same holder, and check that visibility, background and text style follow the row just bound.